The method in the user settings activity that shows the clear-cache dialog uses terse, prefixed local names (d, localDisplay, localLayoutParams). These are hard to read. The names should plainly describe what each value holds, and the dialog's behaviour must stay exactly the same.

Right now showClearCacheDialog makes a DisplayMetrics called d and a Display called localDisplay. It fills d by calling getMetrics, takes the dialog window's attributes into localLayoutParams, sets the gravity to Gravity.CENTER, writes the attributes back, turns on cancel-on-touch-outside and shows myDialog. The one-letter d and the "local" prefixes tell a reader nothing, so I'm renaming them to metrics, display and layoutParams. Renaming is all I'm doing. The metrics value is filled in but never read later in the method. Whether it should be used, or the lookup removed, is a separate question, so I'm leaving that call where it is.

These are method-local variables, so nothing outside the method can refer to them and no other code needs to change. I need to check that none of the new names shadows a field the method touches, because the gravity, attributes and show calls must still act on myDialog's window. A test would check that the dialog shows centred and closes on an outside touch, the same as before.